The log-access interface names its methods as if they check, query, schedule or upload logs. That does not match what they do: retrieve logged data, check whether data exists, and delete data. The names should say what each method actually does, so callers and implementers stop being misled.

Right now `fetchLogsInRange` forwards to `uploadLog`, but the implementations of that method deliver the logged records for the range to the callback, so the name is wrong. `deleteLogsInRange` forwards to `scheduleLogUpload`, which answers a yes/no question about data in the range. `clearLogs` forwards to `queryLogStatus`, which answers the same question with no range. `isLogPresent` is the method the device manager's `deleteData` relies on. I rename these on `CustomLogUploader` to `getLoggingData`, `hasLoggingData` (two overloads, with and without a range) and `deleteData`. This fixes the cause instead of adding wrapper methods over misnamed ones. The two overloads differ in arity, so overload resolution is unambiguous.

This class only renames the forwarding calls, and the arguments are unchanged. Whether `deleteLogsInRange` and `clearLogs` should route to a check at all is unclear and needs a separate look. Every implementer and caller, including the service-backed manager, `HealthDataServiceBase`, the Kotlin manager and the facade, has to move to the new names together. A test should pin down that each method here forwards its arguments and callback to the expected delegate method.